The hand-written binding classes in the app do not implement AndroidX's standard view-binding interface. Some use a custom contract and helper under a `viewbinding` package, and others implement an interface whose name is unclear. Because of this they cannot be handed to code that expects an AndroidX `ViewBinding`, and the project keeps several parallel copies of the same child-lookup helper. AppBarContentBinding and its sibling bindings should present themselves as ordinary AndroidX view bindings and use the library's own child lookup. Their binding behaviour, including which view ids are required, must not change.

AppBarContentBinding implements ViewBindingContract and looks up each of its five children (nav_app_bar, nav_content_state, nav_container, nav_refresh, nav_toolbar) through ViewBindingUtils.findChildViewById. The lookups are nested null checks. Each check records the first missing id in err, and per the class comment, bind returns only when all five views are found. SearchResultsBinding follows the same pattern, while QuaroDorLayoutBinding and RentalMapLayoutBinding instead break out of a labelled block on the first missing id. SearchResultsBinding uses the same custom contract. QuaroDorLayoutBinding and RentalMapLayoutBinding implement m4.a_2 and call m4.b_2.a instead. So the project has at least two separate contract and helper pairs doing the same job that androidx.viewbinding already provides.

I'm replacing both imports with androidx.viewbinding.ViewBinding and ViewBindings. Each class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById. I'm not writing a new shared helper or adapting the old contract, because that would just be a third copy. Implementing the library interface also lets these bindings go anywhere a real ViewBinding is expected.

The library method is generic. Here the local variable's declared type drives inference, as it did with the custom helper. In the m4-based files the explicit casts can stay. The nesting and the err assignments stay exactly as they are, so the missing-id reporting is unchanged. The root accessor must satisfy ViewBinding's getRoot. That probably already matches the old contract, but I need to check it.

Once every caller has moved, the old viewbinding and m4 types may have no users left. I'll search for remaining references before deciding whether to delete them, and I'll make sure the AndroidX viewbinding dependency is on the module's classpath. A test should inflate or construct each layout and check that bind returns a binding whose root is the given view. It should also remove one required child and check that bind still fails and reports that child's id.